The Robolectric test suite repeats hand-written reflection plumbing and basket-setup steps across several test classes. Private fields are read through getDeclaredField, setAccessible and get, and the add-item-then-show-basket sequence is copied in more than one place. The tests should behave exactly as they do now, with less duplicated boilerplate to keep in sync.

In BrowsingJobsTest, popularCategoryOnTheHomeScreenOpensItsList reaches the private refreshListener of the PullToRefreshView by hand. It fetches the Field, makes it accessible, reads it, casts the result to OnRefreshListener and calls onRefresh. CheckoutTest carries its own private field helper for the same job. Robolectric already provides ReflectionHelpers.getField, which reads a declared private field in one call and returns it typed. I'll use that in both places rather than move the CheckoutTest helper into a shared class, because the library version is already on the classpath. The generic return lets me assign straight to an OnRefreshListener without a cast, and the java.lang.reflect.Field import goes.

While I'm in here, CheckoutTest and PaymentTest each have a toBasket that adds item 10001 from its card, calls showBasket, then settle(40), though CheckoutTest's first calls AppStart.navigation. I'll move that into BuyingFlow.toBasket. DeepLinkTest's fragment search should go through AccountFlow.fragments. Whether that helper also walks child fragment managers and skips null entries still needs a check. The existing tests are the pin: the refresh must still leave the carousel adapter with 3 items, and the checkout and payment flows must still pass.